The cover-image cells, NvyouMoviesCell among them, load images through `f_2.c`. That name says nothing about what it does, so the call sites are hard to read. They also import annotations from an `injection` package that is being renamed. Each cell should call a clearly named image loader and the renamed annotation package, and behave as before.

NvyouMoviesCell's bindData casts the model to NvyouMoviesItem and keeps it in the public field. It loads item.movie.titlepic into movieIV through `f_2.c`, passing default_image, loading_false and a null final argument. Then it sets the score and title text. The problem is naming: `f_2.c` is unclear, and the layout and view annotations come from `injection`, which now lives as `inject`. I'm keeping the behaviour exactly as it is and only pointing the cell at `ImageLoader.loadImageWithOptions`, with the same arguments in the same order, plus the `inject.LayoutId` and `inject.ViewId` imports. I'm not adding a per-cell helper. The other cover cells make the same call, so this has to be a project-wide rename, not a local wrapper.

The same edit applies to every cell that loads a cover: search, like, download, favorite, history, live, subject category and advertisement. Further callers of `f_2` and `injection` probably exist too and still need a search. The library side needs a look to confirm the renamed method has the same signature. The build compiling is the main check. A binding test should confirm that the score and title text are still set and that the cover request still uses the same URL and placeholders.